The scan results diff callback implements its DiffUtil.Callback duties under short, unclear method names (a, b, d, e) rather than the names the RecyclerView library defines. It therefore does not line up with the real DiffUtil API, so the scan list cannot rely on it to tell which peripherals persist and which rows need rebinding. It should implement the standard callback contract so scan list updates diff correctly.

ResultDiffCallback extends DiffUtil.Callback and holds oldResults and newResults lists of BluetoothPeripheral. Its four @Override methods carry the names a, b, d and e. Against the actual androidx DiffUtil.Callback those names override nothing, so the abstract contract goes unmet. The bodies are right, though. One method returns newResults.size(), another oldResults.size(). The identity check compares peripherals with Objects.equals. The contents check adds matching getRssi() and isStale() on top of that. So I only need to map each body to its real name. I keep every body exactly as it is: b becomes areItemsTheSame, a becomes areContentsTheSame, d becomes getNewListSize and e becomes getOldListSize. The d/e mapping is easy to get backwards, so I match it on the list each body reads, not on letter order.

The comment on the contents check names its sibling, so I update that reference to areItemsTheSame. A trailing mention of b is still in that comment and probably deserves a look. The other scan classes are moving to real framework names too, such as scrollToPosition, onQueryTextChange and onResume, so this file fits that effort. A test should pin down one case: the same peripheral with a changed RSSI, or a flipped stale flag, must give areItemsTheSame true and areContentsTheSame false. It should also check that both size methods report the right list.